A forecast period carries two validity strings: one in local time and one in UTC. Both are read as timestamps in the device's default time zone. For a device not set to UTC, the UTC start and end come out shifted by the zone offset, so they no longer describe the same instant as the local start and end. For example, a period that is local 06:00 to 12:00 in Vienna and UTC 05:00 to 11:00 should give the same moments both ways. Today it gives moments an hour apart. Anything that compares or displays the UTC times is wrong on most devices.

Today `ForecastDaytime.parseDate` splits the validity string on "/" and parses the chosen part with a fresh `SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss")`. It never sets a zone on that format, so every part is read in the JVM default time zone. That is right for `validLocal`. For `validUTC` it is wrong: "05:00" in the UTC string means 05:00 UTC, but it becomes 05:00 Vienna time. So `getValidUtcFrom` and `getValidUtcTo` are off by the device's offset from UTC. Daylight saving shifts that offset over the year.

The pattern has no zone designator, so the zone has to come from the caller. I'll give `parseDate` a `TimeZone` parameter and set it on the format before parsing. The local getters pass `TimeZone.getDefault()`, which keeps their behaviour. The UTC getters pass `TimeZone.getTimeZone("UTC")`. Changing the pattern to expect a zone suffix is not an option, because the strings carry none. Appending "Z" before parsing would be a hack. A shared UTC format would bring back the thread-safety concern the existing comment already avoids by creating a fresh instance per call.

The rest stays as it is. Null, empty, short or unparsable input still yields null. A null result is still not cached, so a failure is parsed again on the next call. The default zone is read at the time of the call, not stored.

A test should pin the default zone to something non-UTC, such as Europe/Vienna. It should deserialize a period whose local and UTC strings name the same winter instants, 06:00/12:00 local and 05:00/11:00 UTC. It should then assert that the local and UTC from-values are equal, and the same for the to-values. It must restore the previous default zone in a finally block so other tests are not affected.